Please take `addElement` in the VML shape parser back to one plain rule. A finished node goes into the open group's list when a group is open, and into the top-level shapes otherwise. Today the method singles out the group node itself by identity and pairs each branch with the other branch's reset, which is hard to follow. The test that depends on that special case should go with it.

Right now `addElement` wraps the node in a `MetaDataInfo`. It sends the node to `shapes` when `group` is null or when `opNode` is the group itself, and calls `resetGroup()` there. Otherwise it appends the node to `group.metaDataList` and calls `resetShapes()`. So the top-level branch resets the group and the group branch resets the shapes. I want the condition to test only `this.group == null`. I also want each reset to sit with the branch it belongs to: `resetShapes()` after a top-level add and `resetGroup()` after a group add. The comment above the method should then describe only the two-way rule. The alternative is to keep the identity check and patch around it, but that keeps the special case this request asks to remove.

Before I settle this, I still need to read what `resetGroup()` and `resetShapes()` clear. If `resetGroup()` clears `group`, a second child inside one group would probably land at the top level. I also need to check where a closing `v:group` now ends up, since it no longer has its own branch. `HtmlShapeParserTest.aGroupKeepsAllItsFigures` asserts a single top-level "group" holding "rect" and "line". That is the special-case behaviour being dropped, so I remove the test along with the now-unused `ShapeGroup` import. The other tests in that class, such as the bitmap size check, stay as they are.